The market rules screen fragment is tied to a tangle of opaque helpers: numbered lambda classes for its view model, an integer-coded back action, observers that dispatch on magic numbers, a hard-coded numeric layout id and a cast to a binding implementation class. It no longer fits the current binding and base fragment, and its view model is not registered with the app's view model factory, so the screen cannot be built or opened reliably. The screen should inflate its layout, bind its view model, react to state and events, and handle back.

Today GarvaTixFragment extends GarvaTixFragmentBase and builds its view model by hand in an init block. It creates a ViewModelLazy from an owner producer, a store producer, an extras producer and a factory producer. Each of these is an instance of RulesOwnerLambda, RulesViewModelLazyLambda or RulesFactoryLambda, picked by an integer selector. The back action is BackNavigationAction(3, this). The queued and messages LiveData are observed through RulesObserver wrapping GarvaTixInteractor with selectors 0 and 1. inflateBinding calls ViewDataBinding.inflateInternal with the literal 2131492975, casts the result to BackScreenBindingImpl, writes mViewModel, sets dirty bit 2, and then calls notifyViewModelChanged and requestRebind. None of this can be read without chasing each selector, and most of it no longer matches what the binding and base fragment expose.

The binding is now typed directly to GarvaTixViewModel. Its fields are rootLayout, iconView, scrollView, headerText and a viewModel property, and its back click goes through onOptionSelected. It also has a public constructor taking a View. RulesBaseFragment is being moved onto ViewDataBinding and gains an abstract inflateBinding(inflater, container) that its final createBinding casts. So the fragment should extend RulesBaseFragment. It should inflate R.layout.f_market_rules_main with the plain inflater, not attached to the container, and wrap the result in BackScreenBinding. That gets rid of both the magic layout integer and the cast to an Impl class.

For the view model I am replacing the hand-built ViewModelLazy with a lazy of LazyThreadSafetyMode.NONE that calls ViewModelProvider(this)[GarvaTixViewModel::class.java]. NONE is still enough because the value is first read on the main thread during fragment setup. I keep the @JvmField so the base class and any Java callers still see a field. This relies on the fragment's default factory reaching the app's ViewModelFactory, probably through the Hilt-managed base. That only works if GarvaTixViewModel is in the factory map, so ViewModelFactory needs an entry for app.garvatix.GarvaTixViewModel. ProvidersFactory also needs a provider that builds it from createNetworkUtilsForMode(), a DelegatingHandler(0) and the bound provider0, and the class has to be added to the known-class list. I still need to check that the default factory resolution really goes through that map and doesn't fall back to a reflective no-arg constructor.

In onViewCreated the back action becomes a lambda calling viewModelLazy.value.back(). The two observers are registered against viewLifecycleOwner as trailing lambdas that call RulesHandler(this, 0) for state and RulesHandler(this, 1) for events. GarvaTixViewModel has to expose back(), state and events, so I need to confirm those names on the view model and that RulesHandler's selectors map to the state and event paths. Both registrations stay in onViewCreated and tied to viewLifecycleOwner, as the existing comments require, so a recreated view gets a fresh back action and the old observers are dropped.

In inflateBinding I still read viewModelLazy.value before returning. That way the binding never holds a null view model on first inflation, and creating the view model there is intended. I set binding.viewModel, keep the synchronized update that ORs bit 2 into mDirtyFlags, and then call invalidateAll. invalidateAll replaces the old notifyViewModelChanged and requestRebind pair, which the binding no longer offers in that form, and schedules a full rebind. It covers the first-binding bit that attaches the safe click to the icon, which matters because the icon is always hidden but still carries the back click.

A test should launch the fragment with the real factory and check three things: that a GarvaTixViewModel instance is created, that the same instance is set on the binding, and that the inflated root comes from the rules layout. It should fire the registered back action and a click on the icon, and confirm back() is called and GarvaTixBack is sent. It should post to state and events and confirm the handlers run. Finally, it should recreate the view and confirm that observers from the old view lifecycle no longer fire.